The login flow has no way to ask the server to refresh the user's session, so the lines it reads afterwards can be out of date. I want a call on the login side that refreshes the session before the lines are read again. The login interactor should also be extendable, so a variant can change how lines are loaded and still reach the profile repository.

Today LoginInteractor is a final class. Its profileRepository, userManager and schedulerProvider are private. loadConsistences validates the response before the session is updated, so a response with no usable line fails with an error, and a null update result becomes a NetworkException. Nothing on the interactor exposes the session refresh that userManager offers. A caller that wants fresh lines would have to reach into the user manager itself, and that logic would then be spread across callers.

I'll add refreshLines, which wraps userManager.refresh() in Completable.fromAction. That way nothing runs until someone subscribes, and anything refresh throws arrives as onError rather than as a crash. It subscribes on schedulerProvider.ioScheduler because the refresh is a server call and must stay off the main thread. I'll make the class and loadConsistences open, and make profileRepository protected rather than public. A subclass can then reuse it while it stays hidden from other callers. userManager and schedulerProvider stay private. The widget interactor now extends SessionInteractor and has its own widget-sourced profileRepository, so the protected property does not clash with it. Callers that want fresh lines will probably chain refreshLines before loadConsistences, and those call sites still need a look. Tests should check three things: refresh is not called before subscription, it runs on the io scheduler, and its failure reaches the subscriber as an error.